In the filter row view, every SearchItem is held in a variable or parameter called `obj`. This happens in the two methods that add image and text items, in both click listeners, and in the `onItemClicked` callback signature of `OnSearchItemClickedListener`. The name says nothing about what it holds, and code elsewhere in the project has the same habit with names like `holder2`, `vh1`, `str` and `response2`. We want these renamed to names that describe their contents. Behaviour must not change, so readers and implementers of the listener can follow the code without checking each type.

The view builds flow-layout children for search filters. `addImageItem` and `addTextItem` each take a `SearchItem` named `obj`. They create a TwoState view, store the item as the view's tag, and attach a click listener. The image listener and the text listener each read the tag back into a local `obj`, toggle the state, and pass `obj` to `itemClickedListener.onItemClicked`. The text listener also recolours the text. The interface method `onItemClicked` also names its parameter `obj`. None of this is wrong, but `obj` is a placeholder name. Each place that reads it makes the reader look at the declared type to learn that it is a search item.

The need is readability. It is the same kind of cleanup going on across the project: `holder2` becomes `entryHolder`, `vh1` becomes `userHolder`, `str` becomes `priceFormat`, `response2` becomes `rawResponse`, and `obj` becomes `tag` where the value really is an untyped tag. Here the value is always a typed `SearchItem`, so `item` is the natural choice. I considered `searchItem`. It is longer and repeats the type, and nothing nearby competes for the shorter name. The view has `itemWidth`, `itemHeight`, `itemMargin` and `itemClickedListener` fields, but those names differ, so a local or parameter called `item` shadows nothing.

Every rename stays inside one scope. The two method parameters are each used in their own method body. The image one is used for the tag and the Picasso image URL, and the text one for the label and the tag. The listener locals live only inside their `onClick`. The interface parameter name is part of no binary or source contract in Java. Implementers keep whatever names they chose, and callers use position. So nothing outside this file has to change. Implementers of `OnSearchItemClickedListener` could be renamed for consistency, but that is optional and still needs a look.

Edge cases are few because behaviour is unchanged. The duplicate-click guard from `ViewDuplicatedClickHelper` still wraps both handlers. The order is still toggle first, then read the activated state, then call the callback. The null check on `itemClickedListener` stays. The casts to `TwoStateImageView` and `TwoStateTextView` are left as they are. The tag still carries the same object, so the round trip from `setTag` to `getTag` is untouched.

I keep the change to pure renames. I also leave the existing comments alone, since they still describe the code accurately. I don't fold in other tidy-ups, such as caching the cast view in a local, because mixing them in would make the cleanup harder to review as behaviour-neutral.

Any test should pin down that nothing observable moved. Tapping an image item toggles its state and reports the same `SearchItem` with the new activated flag. Tapping a text item does the same and also switches the text colour between `selectedColor` and `normalColor`. A tap flagged as a duplicate produces no toggle and no callback. If those hold before and after, the rename is safe. A compile of the whole project confirms that no caller depended on the old names.